TrailFragment still asks the old reservation registry whether a run reservation is held, and uses it to release reservations. The fragment should instead consult the application-level active-run recovery owner, both when gating the start-run handshake and when releasing an unused reservation. Otherwise the fragment and recovery can disagree about who owns the run.

Right now the start path compares `RunReservationRegistry.current()` with the reservation kept in the ViewModel and starts a new handshake only when they match. The cleanup path calls `RunReservationRegistry.repository().release(reservation)` inside `runCatching` and then clears the reservation whether or not that fails. Active-run ownership now belongs to `ApplicationRunActiveRecovery`, so probably the old registry can report a holder that recovery no longer agrees with. The ownership check then gives a stale answer, and a release through the bare repository bypasses the recovery bookkeeping.

I'll point both call sites at `ApplicationRunActiveRecovery`. The ownership check compares against `currentOwner()`. The release goes through `registry().releaseUnprepared(reservation)`, because at that point the reservation was never turned into a prepared run. The plain `release` might do more than that, or might have been meant for a prepared run. I still need to confirm that `releaseUnprepared` behaves that way. The `runCatching` wrapper and the clear-either-way behaviour stay as they are. The import has to swap. A test should cover three things: the handshake starts only when `currentOwner()` equals the ViewModel reservation, cleanup calls `releaseUnprepared` exactly once, and the reservation is still cleared when that call throws.